The SBML support module still resolves its own classes and the NetBeans classes it uses by string name at runtime, through hand-written lookup helpers and cached static fields. This is clutter, and renames break silently. References should be compiler-checked, with behaviour unchanged.

Today `SBML2Factory.getDefault` looks up `factoryClass` through a package-private `loadClass` helper that calls `Class.forName` on a hard-coded string. It caches the result in a non-final static field that is filled lazily without synchronization. It then casts the result of `findObject` to `SBML2Factory`. A typo or a rename in that string is found only at runtime, as a `NoClassDefFoundError`. The class it names is this very class. The same pattern appears in `SBML2Type`, `SBML2DataObject`, `SBML2EditorSupport` and `SBML2DataLoader`, so I am sweeping all of them together.

A class literal is the direct fix. `SBML2Factory.class` always resolves, needs no cache field or helper, and lets the compiler check the reference. Since I can return `findObject(SBML2Factory.class, true)` without a cast, `findObject` is probably typed by the class passed in. I should confirm that signature in `BiodataFactory`. A missing class now fails at compile or link time rather than on first call, which is the point. A test should confirm that `getDefault()` still returns an `SBML2Factory` instance, and that `SBML2Type` reports `SBML2Factory.class` and `SBML2.class`.